On the talent recruitment screen, the header buttons (consult, back, my posts, publish) do not respond to taps, so there is no way to reach the publish screen from there. On the publish screen, picking a photo from the album loses the "add" tile, and a camera shot lands after it. Photos for talent and circle posts are also sent to the wrong upload service. The flow should work end to end: read a talent post, publish a new one with a photo, and see it in the list. The daily sign-in voucher flow also needs coverage.

The click handler in TalentRecruitmentActivity is bound to consult_button, back_button, my_post_button and release_button. The taps do nothing, so those ids are probably not the ones the layout actually uses for its header views. The views that exist are iv_chat for back, iv_send for publish, and two ids with unclear names, id_7f0907b7 and id_7f090b67, for consult and my posts. I'll rebind the annotation and the switch cases to those ids. The login check at the top of the handler stays as it is, back included.

In ReleaseSpecialtyActivity, mediaList holds the picked media and ends with an "add" placeholder whose realPath is empty. The album callback walks the list, removes every entry with an empty realPath, and then appends the picked items. That drops the placeholder for good, and the grid has nothing left to tap for another pick. The camera callback appends after the placeholder, so the placeholder ends up in the middle. The upload code expects the placeholder last. In the camera branch I'll insert at mediaList.size() - 1. In the album branch I'll hold on to the removed placeholder and add it back after the picked items. I prefer restoring the existing entry over building a fresh placeholder, because the adapter may rely on that same object's fields. The album branch assumes a placeholder was present when the callback ran; I should confirm that holds for every way this callback can be reached.

Photo upload in both ReleaseSpecialtyActivity and BasePostActivity goes through CommonUtils.getUploadApi().uploadImage. These are circle-style posts, so they belong on the personal API's uploadCirclePhoto with the same "myFile" multipart part. The returned path then probably matches what the post endpoints store. Both call sites get the same swap, and the observer and disposable handling stays unchanged.

PostAdapter in alumni mode maps item type 2 to item_post_image, while the other mode uses the "original" layouts. Image posts in the talent list probably bind views that only item_post_image_original has, so I'll point type 2 there. Types 1 and 3 keep their current layouts. Nearby code probably still needs a look to see whether alumni plain posts have the same mismatch.

The tests go in HomeJobsTest. The talent test logs in and opens the talent screen from the home tab. It waits for one post in the adapter, opens its detail, and checks the content text. It then taps iv_send and submits empty to assert the "请输入你的介绍" toast. Next it fills the introduction, grants the camera and storage permissions, opens the picker from the first grid cell, and chooses the dialog entry tagged 2. It answers the picker's forwarded request with a real PNG file. The test asserts mediaList reaches size 2, which pins both the photo and the restored placeholder. After publishing, it checks that the second row of the talentPosts table has the typed content, that imgList contains the file name, and that the list refreshes to two posts.

The sign-in test goes from the task entry on the home tab to the task screen. It asserts the coupon count moves from 55 to 60 after signing in, that the button shows "已签到", and that the streak reads "1天". It then opens voucher records and expects ten rows. The first row should be "每日签到" and carry today's date, checked via LocalDate, not a fixed string, so it does not depend on the day it runs. The fake server's handling of these endpoints probably needs matching support elsewhere.